The generated wdgen classes still import the bridge type ElementProxy from app.runtime.bridge.elements, even though that wrapper is being dropped in favour of the runtime's own WDObjet. The classes should depend only on fr.pcsoft.wdjava.core.WDObjet, so they keep compiling once the wrapper is gone.

Right now this class imports app.runtime.bridge.elements.ElementProxy near the top. Further down, among the fr.pcsoft.wdjava.core imports, it also imports fr.pcsoft.wdjava.core.WDObjet. The same proxy import appears across the other generated classes in the package, and that dependency on the bridge layer is what I want to remove. In this file I put the WDObjet import where the proxy import was and delete the second WDObjet import, so the class is not left with a duplicate. I choose the runtime type itself over keeping the proxy alongside it, because the proxy only adds a layer the code should not need.

The other classes need the same treatment. In a few of them neighbouring imports go too, such as FieldResolver and CallbackTarget, and I should check those are really unused before deleting them. Any code that still names ElementProxy in the body needs a look too, because an unresolved reference will fail the build. The test is simply that the whole package compiles, with no remaining import of app.runtime.bridge.elements.